In the group events list, an upcoming event the user hasn't fully picked shows nothing about its picks. A recycled row can even keep the "Picks Made" grey styling from another event. The row should show how many picks are left, highlighted in yellow.

In GroupEventAdapter's bind, the picks area gets styled only when the user exists and numberOfFightBallots equals event.numberOfFights. That case sets "Picks Made" text, grey text, a grey stroke and a grey background. There is no other branch, so when picks are incomplete or there is no user, the views keep whatever they had before. For a recycled ViewHolder, that may be another event's "Picks Made" state. Every path through bind needs to set all the same views, so the fix is an else branch.

The else branch computes picksLeft as event.numberOfFights minus the user's ballot count, with a null user counting as zero ballots. It shows "$picksLeft Picks Left" with yellow_600 text and stroke, a yellow_50 background and the ic_picks_alert icon. These colours and drawables probably already exist in resources, but I should check. The comment above the condition also needs updating. A test should assert that an upcoming event with one fight and no picks shows "1 Picks Left".